Repository and API code cannot be exercised in JVM unit tests under Robolectric with the real application. After each test the app's terminate hook exits the process, which kills the test JVM. We want these network calls and their callbacks testable without that crash.

Right now, validateEmail2 and rebindContact hand their DataSource.Callback<TopResult> to the Retrofit call by wrapping it in new CommonCallback<>(callback). incrementClicks in HomeApi does the same. rebindContact picks one of two calls (reBindEmail is one), and both go through that single enqueue. As part of making this code testable, CommonCallback's declaration changes too, probably so that it is fixed to TopResult instead of taking a type parameter. Once that happens, the diamond form no longer compiles, so every call site has to construct it plainly as new CommonCallback(callback). I still need to search the project for any other CommonCallback<> uses, because a missed one would break the build. The alternative is to keep the class generic and write the type argument out. That leaves the generic surface in place for no benefit, since every caller here passes TopResult.

The tests themselves need a test application whose onTerminate only calls DbManager.destroy, because the real TopApp's onTerminate calls System.exit and Robolectric calls onTerminate after every test. A test should check that a success or failure response reaches the wrapped DataSource.Callback through CommonCallback. It should also check that the JVM survives past the first test.